The supervisor binding model for press body parts still refers to the text-link delegate type under the package `textlink`. The delegate now lives at `app.link.TextLinkDelegate`, so the field and setter need to point there. Until they do, the press screen models do not compile against the current delegate.

`PressBodySupervisorBindingModel` keeps a `textLinkDelegate` field, and `setTextLinkDelegate` calls `onMutation()` before storing the value. Both are typed as `textlink.TextLinkDelegate`. Callers that now pass an `app.link.TextLinkDelegate` either will not type-check or would be bound to a stale type. I could add an adapter or keep an overload for the old package, but that only prolongs the split. Because the class is a plain Epoxy data-binding model, the clean fix is to retype the field and the setter parameter to `app.link.TextLinkDelegate` and leave the mutation and assignment logic alone.

The other uses of the delegate probably need a look too: the getter, `equals` and `hashCode`, the binding variables set in `setDataBindingVariables`, and the layout's variable type. All of them should agree on the new type. Nearby press code is being aligned with the typed Epoxy APIs at the same time, so this fits that effort. A test should build the model, set a delegate of the new type and check that it is passed into the binding.